Several custom widget classes contain calls whose results are thrown away. These include a screen-height lookup and a stray attribute read in CustomBeautyFilterProgress's initView. They look meaningful but do nothing, which misleads readers and trips lint. They should be removed with no change in widget behaviour.

In CustomBeautyFilterProgress.initView I call SystemUtils.getScreenHeight and discard the result, and I also call typedArray.getInteger(1, 0) on a hard-coded index and ignore that value too. Only screenWidth and widthRatio, which comes from the named R.styleable.CustomBeautyFilterProgress_w_ratio attribute, are actually stored. The two extra calls are probably leftovers. A raw index like 1 is also fragile, because it depends on the order of attributes in the styleable. I plan to delete both calls outright. Keeping them and storing their values would only add fields nobody reads.

The same cleanup applies to the sibling widgets: discarded getY and touch-slop lookups, unused PointF allocations and similar calls, plus the imports that then become unused. Deleting them is safe only if these getters have no side effects I rely on. That seems likely, but getScreenHeight is worth a quick look. A test should confirm that widthRatio still defaults to 0 and the bar still fills the parent width.